The wallet screen still points at the old login-info type token and at the old click-throttle helper, which now only keeps app flags and point formatting. It should use the token on the login manager, and the customer-service row should still ignore repeat taps within 2000 ms.

Right now Wallet3Fragment imports LoginInfoTypeToken as a top-level class and calls MapConstructor.setThrottledClickListener on llKeifu with a 2000L delay and KeifuAction(this). MapConstructor now holds only isLoaded, adClosed and the point formatters. The token is meant to be nested in LoginManager, which is how PlateUtils refers to it. So I import unnamed.LoginManager.LoginInfoTypeToken and leave the rest of the file as it is.

For the throttle I call SafeCheckHelper.setSafeClickListener with the same view, the same 2000L and the same action. I could call the clickWithDelay extension directly, as ShowRewardDialog does. The static helper keeps this call looking like the old one, and it forwards to clickWithDelay anyway. KeifuAction probably already fits (View) -> Unit, but that needs a check.

The throttle state is shared across views. A click counts if it lands on a different view than the last accepted click, or if lastReportTime is older than the delay. So a tap on another row in between lets the next llKeifu tap through early.

A test should check that two llKeifu taps within 2000 ms run KeifuAction once, and that a tap after the window runs it again. It should also check that stored login info still parses with the nested token.